Several activities in the sample-entry screens carry misleading or misspelled identifiers. One method that reads the UI controls into the sample XML is named as if it deserialized. A method that loads options by form id says "From" instead of "Form". A boolean field is named in upper case like a constant, although it is mutable state that decides whether a checkbox toggle clears a text field. A local variable is misspelled. These names make the code harder to read and search. I want them renamed to accurate, conventional names with no change in behaviour, and consistently across the activities that share them.

In this activity, the save path calls DeserializationData. That method walks elementList, calls assignValue on each item, and returns the XML string that the caller checks for the sample root tag. It goes from UI state to XML, which is serialization, so the name says the opposite of what it does. I am renaming it SerializeData. Its only caller here is the save handler. A comment in DynamicActivity refers to DeserializationData when it explains how cascade tags are looked up, so that comment needs to name SerializeData too.

GetOptionListByFromId is a plain typo for Form. The method builds a query over OptionInfo filtered by a FormId parameter. It is called from the non-edit setup branch here and in DynamicActivity. I am renaming it GetOptionListByFormId in both classes so a search for either name finds both.

ISCLEAR is an instance field that starts false and is set to true after the first checkbox change. It is passed to goSupplierListActivity so that the first toggle keeps the field text and later toggles clear it. Upper-case naming suggests a constant, which hides the fact that it changes. I am renaming it clearOnToggle, which describes its role. The Javadoc above the listener names the field, so it has to change with it. DynamicActivity declares a field with the same name, and I am renaming that too for consistency. The local "adaper" in the yhtj branch becomes "adapter".

The related files get the same treatment so the naming stays uniform. ConstractionView becomes ConstructionView in DynamicActivity, Fragment1 and ViewSampleActivity, including the comments that mention it. Other fixes in those files are CreateTitileForSCDW, siImtem, the prohibitEidt parameter (now prohibitOptValue, matching WDynamicActivity), and detLq in WDynamicActivity (now dpEdtLq, matching DynamicActivity). The DynamicActivity comment that names FindSpinner_2 should name FindDropEditText, which is probably the current method name. I still need to check that.

All of these are private members or locals, so IDE refactoring keeps the call sites in step, and nothing outside these classes should be affected. The one risk is reflection or string-based lookup of these names. That seems unlikely, but I should search for the old spellings before finishing. No test needs new logic. A build, plus a quick run of the save flow and the checkbox-toggle clearing in edit and new modes, should confirm behaviour is unchanged. The first toggle keeps the text and later toggles clear it, exactly as before.